On the machine map screen, if I open the area picker, turn the city wheel, and confirm with the county it then shows, the label updates to that county. The search that follows does not use it, though. It still runs against whatever city and county ids were chosen before. In the seed data, 潍坊 / 潍城区 has no machines, so the search should show nothing (or the "地区坐标为空" toast), yet it can show results from the old area. The search should always match what the picker displays.

In AreaSelector2, cityChange stores the new city list and refreshes the month wheel, and areaChange stores the new area list and refreshes the day wheel. Neither one updates mcityId or mareaId. These ids probably change only when the user scrolls a wheel by hand. When a city turn repopulates the lower wheels, the wheels land on the first entry and marea shows that county's name, but the ids still point to the earlier selection. That stale id is probably what the map search reads.

The smallest fix is to set mcityId from cityModel.getData().get(0) in cityChange, and mareaId from areaModel.getData().get(0) in areaChange. The first entry is what the wheel shows right after it is repopulated. I could instead derive the ids at confirm time by looking up the displayed names, but setting them when the list changes keeps name and id together in one place. Both calls assume the list is not empty. An empty data list would throw on get(0), so I still need to check whether the area service can ever return one.

The test fakes a Jinan location, opens 农机地图 and the area picker, and drags the city wheel by one row. It waits until marea reads 潍城区, confirms, and checks that tv_map_area shows 潍城区. It then runs the search and waits for either the "地区坐标为空" toast or markers to appear, and asserts that there are no markers. That pins the search to the displayed county and not the stale one.